The test-device registration for interstitial ads builds a needless copy of the device ID list, then clears the fresh copy and refills it before handing it to the ads SDK. I want this simplified so the same IDs get registered with less noise.

Right now, after filling `deviceIds` with the hard-coded test IDs, the code creates a new `ArrayList` called `testDeviceIds`. It calls `clear()` on it even though it is already empty, and copies every entry across with `addAll`. Only then does it pass that copy to `RequestConfiguration.Builder().setTestDeviceIds(...)`. The copy adds nothing: same elements, same order. I'll hand `deviceIds` straight to the builder and drop the temporary list.

The one reason to keep a copy would be if `deviceIds` were changed after registration or shared elsewhere. It is a local built just above, so that is probably not an issue, but I still need to check that nothing mutates it afterwards. I also need to confirm it is declared as a `List<String>` so the builder call still compiles. The surrounding try/catch stays as it is. A test should check that the configuration given to `MobileAds.setRequestConfiguration` holds exactly the listed IDs, in order.